The helper that sizes the horizontal photo list in MyFragment computes a width, yet its name and local variables speak of height. A reader of the code can easily think it sets the list's height. Rename the method and its locals so they describe what really happens, with no change in behaviour.

Right now setListHeight walks every item in the adapter, gets each view with facesList as parent, measures it with measure(0, 0), and adds up getMeasuredWidth into a variable named totalHeight. It then adds the list's left and right padding, caps the result at the window width minus 95dp, and assigns it to params.width. The Javadoc above it already says it computes the width of the horizontal list. So the only issue is naming: the method name, the accumulator and the expression that builds zw all say "height" about a width. I'll rename the method to setListWidth and the accumulator to totalWidth, and leave the measuring logic, padding sum and cap exactly as they are. That way the change stays a pure rename.

The call site that runs after hListViewAdapter.notifyDataSetChanged() has to use the new name. Because the method is public, I also need to search the project for other callers of setListHeight, which probably exist only here, before I rename it. No test should see any difference: the list's width for a given set of photos must stay the same, including when the cap takes effect.